Calls to the list helper in the sources flow go through an opaque name, `n50`, and its siblings are scattered across `ListAccess` and `ListOps` elsewhere. That makes call sites hard to read and search. The shared list utilities should be reachable under one readable name, `ListUtils`, with behaviour unchanged.

In `sourcesFlowMarker` the author list is built by putting `params.ownerKey` ahead of the page keys. The result is passed through `n50.w0`, and then through `n50.w0` again when the `SyncRequest` is built. The class name `n50` says nothing about what it does. The same helpers also appear across the codebase as `ListAccess` and `ListOps`, so a reader cannot tell these are one family of list utilities. I am moving every caller to `ListUtils` rather than adding a wrapper or alias, because an alias would leave two names in use.

This is a rename only. `w0` keeps its name and arguments, so the author ordering and the `SyncRequest` arguments stay as they are. The other callers need the same update: `createFromString`, `StringListMapWriter`, the snapshot observers, `PreferenceStore` and the rest, or the build breaks. Any remaining references to the old names still need a search. The existing tests should still pass, and a test that checks the owner key stays first in the authors list would be a useful guard.